The result-details page endpoint for external-expert scorings ignores the requested page size and hands back every scoring of the project in one response. Callers that ask for a page of details should get just that page, with the total reporting the full count.

In pageResultDetails, PageHelper.startPage is called only after findEvaluationResultDetails2 has already run and the inconsistency-marking loop over dataList has finished. PageHelper intercepts the next query issued after startPage, so here the query runs unpaged and the page setting is left dangling. PageInfo then wraps a plain list, so list and total both cover everything. The fix is to move startPage to just before findEvaluationResultDetails2, so that query is the one that gets paged. The marking loop walks dataList in place, and only needs a look to confirm it adds or replaces no elements, which would break the page wrapper PageInfo relies on.

The test saves two scorings under one projId and groupId, then requests the details with pageSize 1. It checks that the list holds one entry and the total is 2. That confirms the query is paged and the count still covers the whole result.